The image loader engine builds its coroutine scope on a project-local main-dispatcher holder, `MainDispatchers.main.immediate`. Other parts of the app are moving to the standard kotlinx.coroutines types. The engine should run on the library's own immediate main dispatcher, so that all code shares one dispatcher and the custom wrapper can be dropped.

At present the `ImageLoaderEngine` init block builds its scope by combining a supervisor job from `JobFactory.supervisor()` with `MainDispatchers.main.immediate`, then adds a `LoaderExceptionHandler`. Elsewhere the same local dispatcher holders are being replaced by `Dispatchers.Main`: in the runtime test, in `SuspendLambdaTask`, in `ComposeUtils` and in `UriDispatcher`. If the engine keeps its own reference, there are two routes to the main thread. It also keeps a dependency on a holder that is being phased out. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main.immediate` into `ContextCombiner.combine`, leaving the job and the exception handler as they are.

I am not wrapping this in a try/catch for a missing main dispatcher, as `ComposeUtils` does. The engine already required a main dispatcher before, and on Android one should exist. `ContextCombiner` probably accepts the standard dispatcher type, but I still need to check that. A test should confirm that work launched in the engine's scope runs immediately on the main looper when it is already on the main thread.